The jukebox observer code refers to binding properties that no longer match the layout's generated binding. The visualizer is now `visualizerView` and the visualizer view model is `dataModel`, so these observers won't compile. Bring them in line so the visualizer attaches, detaches, fades, resumes and pauses as it does now.

AudioSessionObserver attaches the visualizer when the observed value is exactly false. It reads the audio session id through `binding.getViewModel()`, sets it on `binding.visualizer` and fades the view to full alpha. When the value is true or null, it disconnects the visualizer and fades it out. The layout's variables and view ids have been renamed. NewJukeboxView now assigns `dataModel = vfxVm` and uses `binding.visualizerView`, so the old accessors don't resolve. I'm only changing the accessors. The session id now comes from `dataModel`, and every visualizer call goes to `visualizerView`.

The branching stays exactly as it is. If `dataModel` or its session id is null, nothing happens and the alpha is left unchanged. PlaybackObserver needs the same rename, and LyricVisibilityObserver moves to `standalone`, `fragment` and the blur methods. I still need to check the other users of the binding. A test should pin the false/true/null behaviour, including the no-op when the session id is missing.